The "underline" binding on TextViews only works one way. Binding true wipes out any other paint flags the view already had. Binding false does nothing, so an underline set earlier stays. This breaks recycled or state-driven views. Setting the binding should toggle only the underline and leave the other text styling as it was.

Right now adapt_underline in TextViewAdapter calls setFlags with just Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG when underline is true. That replaces the whole flag set, so strike-through, fake bold or any other flag on the paint is silently lost. When underline is false, the method skips the paint entirely, so the underline from an earlier true binding remains. The existing comments even describe both behaviours. For data binding, where the value flips over a view's lifetime or views get reused in lists, that is wrong.

I'll keep using setFlags but make it relative to getFlags(). When true, I OR in the underline and anti-alias bits. When false, I AND with the complement of UNDERLINE_TEXT_FLAG, so only that bit is cleared. I'll update the comment to describe this. A test should pin down three things: an existing flag such as strike-through survives true, the underline clears on false, and other flags survive false too.